The question adapter in the anti-age quiz fragment uses placeholder names: the map of spinner selections per row is `myMap`, the product image view and bitmap are `myImage2` and `myAvatar`, and the answered-row flag is `s`. Someone reading the adapter cannot tell what these hold, and that matters because the map has two meanings: a choice index before validation, then a right/wrong flag after it. I want these names to say what each value holds, so the adapter is easier to follow and maintain. The quiz must behave exactly as it does now.

The adapter keeps one `Map<Integer, Integer>` field, now called `myMap`, keyed by row position. Each spinner's `onItemSelected` writes the selected index into it. When a recycled row is bound again, the spinner gets a new adapter and its earlier selection is restored from the map. The validation handler first treats a stored 0 as "no answer" for the checked rows. It then compares each stored index with the row's `response` value and overwrites the entry with 1 or 0. After that, the answered rows read the entry as a right/wrong flag to pick the smiley. The name `myMap` says none of this. The same goes for `myImage2`, `myAvatar` and the local `s` in the answered branch.

The need is readability, not a defect. The existing comments already explain what the map holds, because the name does not. I'll rename the field to `choices`, since for most of the adapter's life it holds the user's chosen index per row. I'll rename the image view to `antiAge2Image` to match its view id `R.id.antiAge2Image`. The bitmap becomes `productImage`, because it is loaded from `games/` plus the row's `image` field. In the answered branch, the value read from the map is no longer a choice but the overwritten flag, so I'll call that local `result`. That way the comparison against 1 reads as a result check.

The code also suggests a different approach: split the map in two, one for choices and one for results, so no entry ever changes meaning. I won't do that here. It changes how validation writes data and how the answered rows read it, and it could alter behaviour around `notifyDataSetChanged` and rebinding. This change should be a rename with identical behaviour. The existing comment already says the choice index gets overwritten with a result flag and that nothing reads the choice afterwards, so the field name plus that comment covers the double meaning well enough.

Edge cases are about scope and shadowing. The new field name `choices` must not collide with any local or parameter in `getView` or the listeners. I need to check that nothing else in the class declares `choices`. `result` and `productImage` are block-local, so they should be fine, but I'll confirm no outer variable of the same name is in scope in those blocks. The anonymous listeners refer to the field through the enclosing adapter, so the rename has to reach them too.

Every reference to the field has to change in the same edit: the put in `onItemSelected`, the `containsKey`/`get` pair that restores the spinner, the read in the answered branch, the zero check and the comparison in validation, both puts of the result flag, and the debug log. The log string "ANSWERS ARE " stays as it is; only the variable it prints is renamed. The field is private, and no other file changes, so nothing outside the class should depend on the old name, though a project-wide search for `myMap` in this fragment is cheap insurance.

A test should check that nothing changed. Selecting an entry, scrolling the row away and back should restore the same spinner selection. Validating with a row left on entry 0 should still block validation. A correct answer should still show `game_smiley_good` after rebinding, and the count of good answers should match the number of rows whose choice equals `response`.